Each playlist manager has a method that returns the prefix for its intent actions and broadcasts, but it is called a preferences name, and other managers call it getPreferencesPrefix or getPrefsName. The names mislead readers and differ between managers. All of them should share one accurate name, with no change in behaviour.

In Audio294993_PlaylistManager, getPreferencesName() returns "com.solnorel.kicau25.id.Audio294993.PlaylistManager.". It is not a SharedPreferences name. Here it is only passed as the PLAYLIST_MANAGER_PREFIX extra on the auto-play intent. In Audio294984_PlaylistManager the same kind of method builds ACTION_LOAD, ACTION_SAVE, the broadcast names and ERROR_OCCURRED, and its comment says it is the prefix shared by actions and broadcasts. The name hides that role. The sibling managers spell it getPreferencesPrefix or getPrefsName, so anyone reading them cannot see it is the same concept. I am renaming the method in place rather than adding an alias, because a second name would keep the confusion going.

The returned string stays exactly the same. Whatever reads PLAYLIST_MANAGER_PREFIX, probably the player service building action names from it, will get identical values. Every caller in the Audio activities and the static initializers in the managers has to move to the new name, and the compiler will flag any I miss. A test should check that the extra's value equals the manager's prefix, and that the ACTION_ constants still begin with it.